On the PTZ control view, touching the right side highlights the right arrow but reports a pan-left direction to the listener, and touching the left side does the reverse. Camera panning therefore goes the opposite way from what the user touches. The reported direction should match the highlighted side.

In the touch handling of VistaPtzView, the branch for xX >= 0 with yY < 0 is the "向右" (right) case. It shows selectedRightBgSrcId but assigns ptzDirection = PAN_LEFT. The left branch shows selectedLeftBgSrcId but assigns PAN_RIGHT. An existing comment says the listener receives exactly these values, so the swap reaches callers directly. The fix is to assign PAN_RIGHT in the right branch and PAN_LEFT in the left branch. I am not inverting the value at the listener, because the view itself should report what it displays. The comment explaining the mismatch becomes stale and should go.

The isOnlyVertically/isOnlyHorizontal guards stay as they are. When a guard blocks a branch, ptzDirection still keeps its previous value. Callers that compensated for the inversion probably exist in other files and need a look. A test should simulate touches on each horizontal side and assert that the listener gets PAN_RIGHT for the right side and PAN_LEFT for the left side.